The import block in this test class for the main screen is out of order: the Android DialogInterface import sits apart from the other android.content imports, and the EasyFloat import trails at the end of the project imports. Group the imports properly so the header reads cleanly and passes import-order checks.

Right now the header of this test file in com.sh.satel.main has android.content.DialogInterface placed after android.os.SystemClock, breaking the alphabetical run of android.* imports. Also, com.lzf.easyfloat.EasyFloat comes after the com.sh.satel.wheel imports instead of sitting among the other third-party com.* imports. Nothing in behaviour depends on this. It is purely ordering, which probably trips the formatter or makes future merges noisier.

I only move the two lines. DialogInterface goes between Context and Intent. EasyFloat goes after the com.google.android.material import and before com.sh.satel.AppHost, which keeps the com.* group lexically sorted. I don't add or drop any import, so every symbol the test uses still resolves. The org.junit block stays where it is. No other file needs touching. Verification is just that the class still compiles and its tests run as before.